There is no test today for editing an item that is already in the order-ahead cart. A customer can tap a cart line during review to reopen it, raise the quantity and save, or remove the line altogether. Without coverage, a regression in that flow could leave the cart showing a stale quantity or price, or keep a line that was meant to be deleted. Add a test that fixes this behaviour.

The existing OrderAheadActivityTest cases start a pickup order, wait for the menu to load, and check the lines that end up in the cart, for example the 1150 amount in the test just above. None of them reopens a line that is already in the cart. The path I care about is the review handing a tapped line back to the screen through showCartItem. The detail view should then offer an update button and a remove button that act on that existing line rather than adding a new one.

I will seed the cart directly through the content resolver using CartItemsContract: a single Drip Coffee at 250 with quantity 1. This keeps the test independent of adding items through the menu. Then I call showCartItem on the first entry and wait for the quantity-add view to appear. I tap add and then update, run the cart operations, and wait until the quantity is 2. At that point the amount should be 500, which tells me the price scales with quantity. Next I reopen the same line, wait for the remove view, tap it, run the cart operations, and wait until the cart is empty. The h2000dp qualifier is there so the detail buttons are probably laid out on screen and clickable. If the test fails, the production side of showCartItem, update and remove will need a look.